When a logged-in user likes an audio row in a channel, leaves the channel and opens it again, the row should still show the new like count and show it as liked. We need a test that pins this down so the liked state does not quietly fall back to the default after the channel is reopened.

The channel tests already cover opening each kind of item, and a companion jobs test checks that an article's like and tip counts rise once the channel is reopened. Nothing yet checks the audio kind of row, or whether the row marks the user's own like. I add a test to ChannelsRulesTest. It logs in vip01, opens Home and goes to the channel at grid position 3, which I take to hold audio rows (probably; the fixture data still needs a look). It taps lin_like on the first row, settles, finishes the channel screen and opens it again.

A count check alone would miss a row that counts the like but no longer knows the user liked it. So the test also compares textLikenumber's current text colour with R.color.red, the same way the favourites test reads "liked". The count is expected to be "赞 1". That means the fixture's audio row probably starts at zero likes, which I still need to confirm. The test needs an import of TextView. If the row's binding ignores the user's liked flag, the adapter will have to change as well.